The page has no way to store the certificate a CA issues for a MakeCSR request. It needs an ImportCert call for the page's own web company, plus a clear result code for each refusal. Today the underlying import cannot tell these failures apart: an unreadable certificate, no pending temporary key, a certificate issued for a different key, a wrong password, and the crypto library refusing the import. A wrong password just comes back as a null result. Each of these should come back as its own result code so the page can tell the user what went wrong.

Today `CertManager.importCert` looks up the temporary key by `tempKeySn`, company number and `csrUserId`, passing no key hash. If the key is missing, it throws a `FilterException` with "temp key not exist". If the key has no remembered password and `validateDevicePwd` refuses `pwd`, it logs and returns null. Only after that does it parse the certificate. For a software key (`keyStore == 0`), it relies on `CertSigner.importCert` to refuse both a wrong PIN and a certificate of another key, in one undifferentiated `CryptoException`. A caller therefore sees a mix of null, `FilterException` and a generic crypto error, and cannot map them to anything the page understands.

The page-facing task will catch the exception and turn its message into a `ResultCode` through `fromCode`, falling back to `IMPORT_CERT_ERROR`. A `FilterException` becomes `STORE_CERT_ERROR`. So I want every refusal to be a `CryptoException` whose message is the code, and I keep `FilterException` for real storage failures. Returning null for a wrong password no longer fits, because the caller would have to treat null as a special case next to the exceptions. I considered a dedicated exception type. Reusing `CryptoException` with the code as its message keeps the method signature as it is, and the cause can still be attached; I should confirm that a (message, cause) constructor exists.

The order of the checks matters, because each refusal must be the right one. I parse the certificate first: `parseCertInfo`, the Base64 decode, the public key hash and the key usage bits. Any failure there is `INVALID_CERT`, and it must not be confused with a password problem. Next I ask whether any temporary key exists for the company and user, without a key hash. If none does, the answer is `LOAD_KEY_ERROR`. Then I look the key up again with the certificate's public key hash. If the user has a pending key but it doesn't hold that public key, the answer is `UNMATCHED_KEY`. Selecting by hash also picks the right key when a user has more than one pending temporary key.

The password check keeps its existing condition but throws `PASSWORD_INVALID` instead of returning null. For a software key I can no longer let the library's import decide, since it lumps a wrong PIN together with everything else. I call `CertSigner.loadKey` first and map a refusal to `PASSWORD_INVALID`. Whatever `importCert` still refuses after that becomes `IMPORT_CERT_ERROR`. A hardware key (`keyStore != 0`) skips both calls and keeps `tempKey.key` as its key set, as it does now. Moving the key usage computation up to the parsing step changes nothing downstream.

Around the method, `SignService` needs an `ImportCert` JavaScript entry point and a task that checks its parameters. The task also checks that `comNo` matches the session's web company, which `ComponentBundle` must now load from the store by the app's `web_sn`. The selector also needs that web for its temporary keys. Any other caller that relied on the null return, such as the tests' `assertNotNull`, has to be updated. I still need to check whether other callers exist.

Tests should go through `ImportCert` with the app's web company number rather than calling `importCert` directly. `SignerTest.store` and the hardware key test should expect "0" for the happy path, including a null password for a hardware key. Ideally the tests also pin each refusal code. That covers a garbled certificate, a user with no pending key, a certificate issued for another key, a wrong PIN, and a company number that is not the page's own.